The offline maps screen can crash in two situations. The first is when a broadcast about map updates arrives after the fragment's view is gone. The second is when the location permission request comes back with an empty result, which happens when the dialog is interrupted. Both should be handled quietly, without a crash, so the app stays stable.

Today the broadcast receiver in MenuOfflineMaps notifies the RecyclerView adapter, which it already guards with a null check. It then calls setUpOfflineMapList() unconditionally. If the broadcast lands while the fragment is detached or its view has been destroyed, rebuilding the list probably touches views that no longer exist and throws. Checking getView() != null before rebuilding fits best, because the adapter notification above it is already guarded in a similar way. I'm leaving the rest of the receiver unchanged, including the later handling of the "ID" extra and the SyncMapDialogFragment logic.

In onRequestPermissionsResult, the code reads grantResults[0] straight away. Android can deliver an empty grantResults array when the request is cancelled, so that read can go out of bounds. I'll add a length check before the index so an empty result falls into the same early return as a denial.

A test should deliver the broadcast with no view, deliver a permission result with an empty array, and confirm that neither case throws.